The request data driver interface misleads its callers. Its doc and parameter names say before- and after-connect data are saved per user, and the expression check takes an "interrupt" flag. The data is probably meant to be keyed by request id. The names and doc should say what callers actually have to pass, so no one hands over a user id where a request id belongs.

In ImRequestDataDriverService, saveBeforeConnectData and saveAfterConnectData take a String named userId plus a customer data map, and the comment says the data is saved per user. checkDataExpressionByUserId takes a boolean named interrupt and a map named formData. The interface already has loadFormDataByRequestId, so keying by request id fits the rest of it better. I keep every type and method name and change only the parameter names and the comment: requestId and formDataMap for the saves, preCheck and requestForm for the check. Because only names change, callers still compile even if they pass the wrong thing.

That is the catch. I have to check every caller of the two save methods to make sure it passes a request id and not a user id. I also need to check what callers of checkDataExpressionByUserId mean by the boolean now that it is called preCheck. Java does not make implementations use interface parameter names, so I should rename the implementing classes too, or they will keep the old wording. I am doing the same kind of naming cleanup on the neighbouring interfaces, and those callers need the same audit. A useful test would save before-connect data under a request id, then load it back with loadFormDataByRequestId and confirm it comes out under that id, if that method returns the saved data.